Closing the results view leaves its aggregation rows wired to the query's aggregation container. The container outlives the view, so any later change to the aggregations (adding, removing or clearing them) still reaches the listener of the view that is gone. That listener then works on widgets that are already disposed, which can fail, and it keeps the dead view in memory. Once a view is closed, it should stop following the aggregation container while the query model stays usable.

Right now the AggregationComposite constructor gets the INewQueryService from QueryServiceProvider and adds an anonymous AdapterImpl straight to the eAdapters of the service's aggregation container. On an ADD notification that adapter creates row widgets, and on other events it rebuilds the rows, calls adjustMinHeighToContent and clears the map. Nothing ever removes the adapter. The container comes from the service, so it probably lives longer than any one view. Each composite that is created and later disposed therefore leaves an adapter behind that still touches its disposed children.

To fix it I keep both the container and the adapter in final locals. I register the adapter the same way as before, and I add a DisposeListener on the composite that takes that same adapter instance back out of the container's eAdapters. I tie this to the composite's own dispose and not to some part-closed hook in the view, because the composite is where the adapter is created. Disposing the widget covers every path that tears it down. The reference I remove has to be the same container I registered on, not whatever the service returns at dispose time, because the service may hand out a different container by then. That is why I keep the local.

A test should open the results view and take its aggregation container. It should then hide the view through the page and change the container afterwards, for example by clearing its aggregations. That must not throw, which shows no stale listener is left. The test calls a getAggregationContainer accessor on the view, so I need to check that the view exposes one.